The file type codes from the server (0, 1, 2 and 16) are written as bare numbers in many places: the history list and its detail grid, the home screen grouping, the file browser, the file manager and the image detail rename flow. Nobody reading `getFileType() == 16` can tell what it means without a comment, and the same checks are repeated everywhere, so they can easily drift apart. Each check should say which kind of file it means, with no change to how any screen behaves.

In the history adapter's click handling, 0 and 16 go to the image viewer through FileUtils.getImageList, 1 goes to playVideo and 2 goes to playAudio. On the "+N" tile (position 3), 0, 1 and 16 together hand the whole group to PictureActivity. The same numbers come up in HomePresenter's split into media and other files, in FileActivity's two fileMode branches, in HistoryDetailAdapter's play-icon toggle, in FileManagerAdapter's loop, and in the presenters that swap in the origin URL as the thumbnail for type 16. From how it is used, with the play icon hidden and the full image as thumbnail, 16 is probably an animated GIF.

I will give each code one named constant in FileUtils, since most of these classes already use it for file helpers. I will not use an enum, because getFileType() returns an int from the server payload. An enum would force a conversion at every call site and would also touch the entity bean. Files that do not yet import FileUtils, such as HistoryDetailAdapter and FileManagerAdapter, need the import. The constant values must stay exactly 0, 1, 2 and 16. Each boolean grouping must keep the same members, for example image plus video plus GIF for the media family and image plus GIF for the viewer. Only the literals change; the surrounding conditions stay as they are.

Other files probably still compare against these literals, so I will search the project for getFileType() comparisons and update them the same way. A small test should check the constants against the raw values. The HomePresenter grouping should put the same items into the media and other groups as it does today.